The updater fetches the dependency list, each listed dependency and CONFIGMAX.jar from the update server over plain HTTP. All three downloads should go over HTTPS instead, so the client checks the server's certificate before taking files it will run.

Right now the update path in ControlePrincipal builds three `http://` URLs on the same update host. It downloads Dependencias.txt, reads it line by line to fetch each named dependency under sysmax10/, then pulls CONFIGMAX.jar and sets `flagAtualizouSoftware`. The fix is to switch the scheme to `https` on all three URLs and leave the paths and flow as they are. `FileUtils.copyURLToFile` opens an HttpsURLConnection for an https URL, so certificate and hostname checks come from the JVM's default trust setup. I'd rather not install a custom trust manager in the production code. One thing still needs a look: whether anything else in the project hardcodes the http update address.

The update test needs to follow. It should serve the files from an HttpsServer on 443 instead of the HttpServer on 80. It should use a certificate for the update host whose SAN matches, so hostname verification passes. That certificate should be trusted only inside the test, through the default SSL socket factory. The test should pin down that the dependency list, every listed dependency and the jar all arrive over TLS. It should also keep checking the missing-file (404) case.